The order-filter bottom sheet is out of step with the code around it. It still builds its list with the old filter-list adapter, while the filter presenter now exposes templates as template items. Drivers need the sheet to list their saved templates and let them select, edit, delete and add one, with each tap reaching the matching presenter action.

FilterView builds a filterlist FilterAdapter with four callbacks: onPrimaryValueChanged, onSecondaryValueChanged, onTertiaryValueChanged and onTemplateEditClicked. The presenter emits a list of TemplateItem, and its comments say the primary handler edits, the secondary deletes, the tertiary selects and onActionClicked creates a new template. The existing TemplateAdapter in app.templates renders exactly those items, so I will use it and wire its four callbacks to those presenter methods. The row wiring needs care. The delete area calls onEditClick, so I map onEditClick to the delete handler. The edit and select areas go through TemplateClickListener with indexes 0 and 1. Which callback each index fires is still unclear, so I need to check it before trusting onItemClick as edit and onDeleteClick as select.

Two smaller fixes go with this. The constructor's binding and viewModel no longer need to be private vals. They go straight to BaseBottomSheet, which probably holds them already, so redeclaring them only shadows the base. shouldAnimate also has to be overridden as a function, probably because the base now declares it that way. A test should check that tapping each row area calls the right presenter action and that the trailing placeholder reaches onActionClicked.